Animation frames added through 添加 in AnimationBackground still rely on the old image loader's drawable helper. Bitmap loading now belongs in the files package, and callers that pass a frame name or path should keep getting correctly scaled frames without that helper.

Today AnimationBackground.添加 hands fileName and the context to BitmapLoader.loadDrawable from i.zenrovia.image, then adds the result as a frame with the duration converted by NumberConverter.toInt. BitmapLoader now lives in i.zenrovia.files. Its loadBitmap takes the context plus a String, which AppTool also calls with imgNameOrPath.toString(). I don't count on loadDrawable still being there, so I build the drawable myself. I wrap the loaded Bitmap in a BitmapDrawable that uses the context's Resources, so the frame gets display-density scaling rather than the deprecated no-Resources constructor.

fileName comes in as Object, so I convert it with toString(). A null name would then throw here instead of inside the loader. I should check how loadBitmap reports a missing file. If it returns null, the frame becomes an empty BitmapDrawable. The import has to move to the new package. A test should add a frame from a real image path and assert getNumberOfFrames and getDuration(0).